The colour-format preference chosen in Settings (HEX, RGB and so on) is honoured on the Harmony tab but ignored on the Reference and Pick tabs. There the selected colour's detail never uses the chosen format. The chosen format should apply to the colour detail on those two tabs as well, so the app is consistent.

Right now ReferenceScreen and PickScreen each call ColorDetail(s.color) with only the colour. Neither screen knows about the stored format preference. StudioTabContent already reads p[PrefKeys.format] with a "HEX" fallback and passes it to HarmonyScreen. So the fix is to thread that same value through as a format parameter on both screens and forward it to ColorDetail. ColorDetail probably needs to accept the format, and that still needs a check. I'm passing the value down instead of having each screen read prefs itself, because that matches how HarmonyScreen gets it and keeps the "HEX" default in one place. The fixed HEX/RGB listing in the Reference panel is separate and stays as it is.

For the test, the existing Settings test should go further. It picks RGB, closes Settings with Done and waits for the dialog to disappear. Then, on both the Reference and Pick tabs, it asserts that the selected colour shows as "RGB 79, 184, 150".